The contacts tab of the search screen keys its contacts query on the wrong permission. When a user grants READ_CONTACTS but not GET_ACCOUNTS, the tab shows the empty layout instead of their postal addresses. Contacts should be listed whenever reading contacts is allowed, whatever the accounts permission says. Also, every new contacts adapter appends to rows left by earlier ones, so the list can fill with duplicates. A test should cover reading contacts without the accounts permission.

SearchContactAdapter only queries StructuredPostal.CONTENT_URI when GET_ACCOUNTS is granted, and the comment there repeats that. The permission that actually governs the contacts provider is READ_CONTACTS, so I switch the check and its comment to it. The list is also a companion-object ArrayList shared by every adapter instance, and addItem keeps appending to it. Once a second adapter is built, perhaps after a permission change or a new fragment, the rows stack up. I keep the shared list, since other code may lean on it, but empty it at the start of init and update the companion comment to match. Dropping the sharing would be a larger refactor than this bug needs.

In SearchJobTest the cursor setup from contactAddressThenAPlaceAroundAsPickup moves into a private contacts(base) helper. The new test can then install the same single "Jeanne Durand" row at Place du Capitole. The new test, contactsReadWithoutTheAccountsPermission, denies only GET_ACCOUNTS, opens tab 4 from the depart field, and asserts that rows of SearchContactFragment is exactly that one name. Using a fresh account and checking the exact list also catches duplicates carried over from the earlier test, which is why the clear in init matters. The existing test still denies both permissions and expects the permission request, so it should keep passing.